A Hindi session has no typing layer. Bidi and Thai sessions can switch to a national layer so the key maps type their letters, but Hindi cannot. The [hindilayer] key should switch it on and the base-layer reset should switch it off, so Devanagari can be typed. The presentation space should also report the layer as on.

Today HindiServices only holds its ECLPS reference and carries no state, so nothing remembers whether Hindi typing is active. On the ECLPS side, the base-layer reset clears the bidi and Thai layers only. The layer switch handles bidi and Thai but has no Hindi case. isNLSLayer is protected and always returns false, so the key maps can never learn that a national layer is on. I'm giving HindiServices a boolean, off by default, with setHindiLayer and isHindiLayer, following the pattern setBidiLayer and setThaiLayer suggest.

ECLPS then needs three things. Its reset turns the Hindi layer off. A HINDIL_VAL case turns it on, guarded against a null hindiServices, and returns true. isNLSLayer becomes public and ORs the three layers together, with a null check on each service. The key-map side that calls isNLSLayer still needs a look. Tests should cover these cases: after [hindilayer], isNLSLayer is true; after the base-layer reset it is false; and a session without Hindi services still returns true for the key without failing.